The login screens disagree about which global config accessors hold the session cookie, user id, user name, user hash and login account. In the Renren login flow, the YOUKUSESSID cookie goes through a session-id setter. The stored username is read back through `getUsername` right after it was set with `setUserName`. Every login path should use the same consistently named accessors, so session and user data land in the right fields.

After a Renren login, the code takes the first segment of each cookie. If that segment contains YOUKUSESSID, it passes it to `AppConfig.setSessionId`. It then stores the user id, name and hash with `setUserId`, `setUserName` and `setUserHash`. But it reads the name back through `getUsername` for the login account, the "username" pref and the `UserInfoCache` calls. The other login screens use mismatched pairs too. Register uses `getUid` and `setUsername`. Login_Confirm and the Tudou web view store the user id in `setCityName`, the name in `setCountryName`, the session cookie in `setLoginName` and the full cookie in `setAvatarUrl`. So a value can be written through one accessor and read through another.

I am settling on one vocabulary across all these screens. For the session cookie that is `setSessionCookie`. For reads and writes of the name it is `getUserName`/`setUserName`, next to `getUserId` and `getUserHash`. Here that means the cookie setter changes and every `getUsername` becomes `getUserName`. Nothing else in this file moves. AppConfig probably has to keep or gain these accessors, and the remaining call sites still need a look. A test should log in and check that the "uid", "username", "loginAccount" and "userhash" prefs and the saved `UserInfoCache` entry match the server's result, and that the YOUKUSESSID cookie comes back from the session-cookie getter.